When a second course finishes while the same screen is still open, the rating prompt belongs to the first course. Rating it opens the evaluation for the wrong course. Separately, once the app has restarted and the in-memory token is gone, the course-finished check and setting a site should still work. Each finished course should get its own rating prompt, and tests should reflect post-restart conditions.

In BaseNavigationFragmentActivity.handleUiMessage, message 1048857 builds a CourseFinishDialog only when evalueDialog is null. After the first finished course the field stays set. A later CourseProgess for another cid is ignored, and the old dialog, still bound to the old cid, is what gets shown. The fix is to read the CourseProgess first and rebuild the dialog when there is none or when its getCid() differs from the incoming cid. I prefer this to always recreating, because repeated notices for the same course keep the existing dialog instead of stacking new ones. I don't null the field on dismiss either, since that would hide the case where the same course arrives again.

In the test I'll dismiss the first dialog and push a CourseProgess with cid 404 through showDialg, then idle the main looper. Clicking the positive button and idling again should make the next started activity carry "cid" 404. I'll also clear CommonConstants.TOKEN before the service is created here, and before the go click in CoursesTest, so the code has to find the token in the preferences. Whether the service and site code already read the token from there, rather than only from TOKEN, still needs checking; the other changed files may handle that.